The insurance report dialog keeps local names that misstate what they hold. The third range preset, range_radio3, is held in a field called todayRadio. Its click handler sets the start to the beginning of the current year and the end to now, so the name suggests a "today" range the button does not apply. In the order-fetch task, the value named insuranceOrderList is a single InsuranceOrderBean, not a list. Anyone maintaining the range presets or the fetch logic can be misled by these names. They should say what the values are, and behaviour must not change.

The dialog has four range presets wired from range_radio1 through range_radio4. The click handler for the third one sets startRequest to DateUtil2.getCurrentYearStart().getTime() and endRequest to now, so it is a year-to-date preset. Yet the field that holds it is called todayRadio. The explanatory comment above the month handler says the same: it describes todayRadio as starting at the beginning of the current year. The name is simply wrong about what the button does. The comment only papers over the mismatch, and a reader scanning the fields would expect a single-day range.

I'm renaming the field to thisYearRadio. That matches the existing pattern (monthRadio, halfYearRadio, yearRadio) and also sets it apart from yearRadio, which goes back twelve months from now rather than to January. I considered renaming the layout id range_radio3 as well. The ids are uniformly numbered, though, and other code or the layout XML may reference them, so I'm leaving the ids alone and changing only the Java field. The field's uses are its declaration, the click listener set on it that calls setChecked on it, the findViewById binding that assigns it, and the comment. All four need updating together.

In the order task, compute() declares InsuranceOrderBean insuranceOrderList. It assigns either a model built with ModelUtils.buildModel (when the service address is blank) or the result of a SecureRequest carrying buyStartTime and buyEndTime, then returns it. The "List" suffix is misleading for a single bean, so I'm calling it orderBean. It is a local variable, so the rename is fully contained in that method. The same kind of naming cleanup is happening in sibling classes, such as the login code end time and the product detail flags, so this fits a consistent pass.

No behaviour should move. The request URL, the fields sent, the token, and the preset timestamps all stay exactly as they are. The main risk is a missed reference to todayRadio somewhere in the class, for example in a reset or check-state path elsewhere in the class, which I still need to search for; the compiler would catch that anyway. A test, if one is written, should confirm that clicking range_radio3 yields a start equal to the current year's start and an end equal to the dialog's captured now. It should also confirm that the fetch still returns the bean from whichever branch runs.